The composable layout code stores the node setters it reads from the layout constants (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER) in locals typed as NodeSetter. The constants and the composer's set helpers now work with Kotlin's plain two-argument function type instead. Those locals no longer match, so the screens do not compile or else rely on a type that should go away. The box and row emission in the editor screen, and the same pattern in the other composable files, should use the general function type so the project builds again.

In two places in EditorScreenKt, the code emits a layout node: the box near the top and the row further down. It starts or uses the node, then pushes four properties onto it through ComposerOps.set: the measure policy, the composition-local map, the boxed compound key hash and the materialized modifier. syncCompositeKeyHash runs between the key hash and the modifier. Each setter is first read from LayoutConstants into a local typed NodeSetter. The setters are now exposed as kotlin.jvm.functions.Function2, so that local type is the only thing out of step.

My fix is the narrowest one. I retype the eight locals as Function2 and add the import. Nothing else moves: the call order, the arguments, the syncCompositeKeyHash call and the replace-group comment after the row all stay as they are. I considered inlining LayoutConstants.SET_* straight into the set calls and dropping the locals. That would touch more lines, and the same named-local shape is used in BriefComposablesKt, ConnectorDetailComposables, SettingsComposablesKt and PaywallCardKt, so I keep it for consistency and change only the declared type. Keeping a NodeSetter wrapper around the function would also work, but it adds an indirection that the helpers no longer need.

I use the raw Function2 type, matching the other files. That works because the locals are only passed along to ComposerOps.set. I still need to check that ComposerOps.set's parameter type actually accepts Function2, and that no remaining reference to NodeSetter stays in this file. The other hunks of the file are probably untouched, but I should grep for NodeSetter across the project. Files that are not in this batch may still declare such locals and would fail the same way. Settings uses SET_COMPOSITE_KEY_HASH rather than SET_KEY_HASH, so the constant names differ between holders. That does not matter here.

Compilation is the main check. Beyond that, a test should confirm that the box and the row still receive their measure policy, locals, key hash and modifier in the same order. A composition test rendering the editor screen, with a padded, full-width column inside the box and the row laid out as before, would show that retyping the locals changed nothing about behaviour.